Several Robolectric job tests for the home app each repeat the same steps: clicking an alert dialog button and idling the looper, waiting for the latest dialog, reading the next started activity, and opening the main screen. Each test file keeps its own copy. I want these steps shared so the tests read the same way and stay consistent.

In FormJobTest, two places dismiss a dialog by calling latest().getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then home.idle(). PdfJobTest, QrJobTest and ContentLoadJobTest do the same, some with ShadowLooper.idleMainLooper() in place of home.idle(). ContentLoadJobTest also defines its own static click, waitForDialog, host and shown helpers. Because each file rolls its own version, it is easy for one file to click without idling, or to idle a different way. I am moving these steps into a shared support.MainScreen with click(dialog, button), dialog(), nextStarted(activity), open() and shown(activity), and calling those instead. I prefer that over keeping the static helpers inside ContentLoadJobTest, because the other test classes should not depend on that class.

In FormJobTest, only the two dialog clicks change, plus the new import. The assertions that follow stay the same: submit.isEnabled() after the error dialog, and home.shown("enf000") after the success dialog. For that to hold, MainScreen.click has to idle the main looper after performClick, the way home.idle() did. That behaviour probably still needs a check against HomeApp.idle.